In ParaAcc, the field that holds the paraJSON helper is named `myzaprosJSON`. The name does not match its type or the screen it serves, so anyone reading the activity is misled. It should be renamed to match paraJSON, with no change in behaviour.

ParaAcc declares a lateinit field of type paraJSON but calls it `myzaprosJSON`. In onCreate it builds that object from myTextView, myLinearLayout, myRelativeLayout and mySudTextView. When onlineConSys equals 1, it calls waitVistup() on it before hiding the system UI and the action bar. The "zapros" prefix looks like it belongs to some other helper, which makes the activity harder to follow. I'm renaming the field to `myparaJSON` so it follows the same my-plus-type pattern as myTextView and myLinearLayout.

This is only a rename. The declaration, the construction and the waitVistup() call all get the new name, and the constructor arguments and call order stay exactly as they are. I still need to search the rest of the class for any other use of `myzaprosJSON`, for example in callbacks or other lifecycle methods, because any I miss will stop the build. No other file should refer to the field, but that is worth a quick check. A test only needs to confirm that the activity compiles and still shows the waiting screen in online mode.